In TransactionRecordFragment and TravelInfoFragment, the int passed to the constructor and then to the API is named `type`. It is really the id of the travel item whose orders or details are being fetched. The name misleads readers into thinking it is a category. Rename it so the code says what the value is, with no change in behaviour.

Today TransactionRecordFragment stores the constructor int in a field called `type` and passes it as the first argument to `getOrderList` along with `pageNo` and `pageSize`. TravelInfoFragment does the same with `getTripGoodsdetail`. Its comment even says `type` selects which travel info is fetched. So the value identifies a travel item, and calling it `type` hides that. I'll rename the field and the constructor parameter to `travelId` in both fragments, and update the class comment and the comment in `loadData`. This is a plain rename rather than a redesign. Nothing about how the value is delivered changes.

The caveat stays as it is. When a fragment is recreated through the empty constructor, `travelId` is 0, just as `type` was. The renamed comment keeps saying that. Callers pass a positional int, so they probably need no edits, though their variable names are worth a look. The request arguments keep their order and their values, so nothing should behave differently.